In the academic record detail screen, several outcomes leave the user with nothing useful. A successful load that returns no rows shows the placeholder text "Error" instead of a proper empty-list message. When the request fails or answers with a non-2xx status and there are no stored rows, no list is built, so no message reaches the screen. A failure that arrives after the fragment has been detached can touch resources the fragment no longer has. Every outcome should end with a sensible message or list, and a late failure should not break the app.

In onResponse, the success branch sets recyclerMessage to the literal "Error" before createRecycler. That string is passed to the controller with the item count, so an empty successful body displays "Error". I replace it with the empty_recycler string resource. The non-2xx branch and onFailure each set a message and then call loadDataDB only if validateDB reports stored rows. With an empty table createRecycler is never called, so the message set just before it is never handed on and no list is rendered. The simplest fix that keeps the existing flow is an else branch that calls createRecycler with an empty ArrayList. The controller then shows the bad-request or network-error message alone. I want this to match what the code already does for rows stored under another degree, which yield an empty list.

onFailure also runs when the call is cancelled in onDetach. At that point getResources would fail on a detached fragment, so I return early unless isAdded(). The success and error branches of onResponse are probably already guarded, but that still needs a look. A test should check four cases: an empty successful body shows empty_recycler, a 4xx or 5xx answer with an empty table shows network_bad_service_request, a network failure with an empty table shows network_error, and a cancelled call after detach does not crash. The pensum, news and schedule fragments probably need the same treatment.